The database method that sets an artist's cover art is called increaseCountByArt. The name suggests it bumps a counter, so callers and test fakes are hard to read and easy to misuse. It should carry a name that says it updates the singer's art, with behaviour unchanged.

Today ModelDetailListViewModel.updateFolderCover forwards the artist id and image path to repository.increaseCountByArt. In LibraryFake, the override of that method records "singer art <id> <art>", which shows that the operation sets a singer's cover and counts nothing. The neighbouring method for albums is called updateArtByKey, so the artist version should read the same way. I'm renaming it to updateSingerArt everywhere rather than adding a new method beside the old one. A leftover alias would keep the misleading name around.

The rename has to reach the MusicDatabase declaration, the repository that wraps it, the view model caller and this fake. Any other override or caller still needs a look, because a missed one would either fail to compile or, if it doesn't carry @Override, silently stop overriding. The fake keeps writing the same "singer art" string. A test should call updateFolderCover and check that exactly that write is recorded.